The PIN change screen cannot be opened properly because it has no layout of its own: no prompt, no slots for the four digits and no keypad, so a user has no way to set or change the app-lock PIN. It needs the usual pad: a message asking for the new PIN, four slots that fill as digits are typed, keys 1–9 and 0, and a Clear key that removes the last digit, with the same key feedback as elsewhere. Also, when this is the first PIN ever set, confirming it should lead straight on to setting the security answer rather than stopping at the confirmation message.

The screen already has the entry logic: the repeat-to-confirm check, which on a match hides answerLayout, makes mainLayout visible and shows the passChanged message, and on a mismatch clears only the slots while keeping firstEntry and the state. It also already declares the fields that logic uses (mainLayout, answerLayout, setPassLayout, messageView, the four digit views, keyWidth, keyHeight). What is missing is the view that creates and wires them, so BaseScreen's abstract createView has nothing behind it here. I'll build it on createRoot, put the enterNewPin prompt in answerLayout, and place the four "_" slots and the keypad in setPassLayout.

For the keys, PinLockScreen uses one listener class per digit. I'd rather not copy a dozen near-identical classes, so I'll loop ten times, start a new row every third key, and label each key (i + 1) % 10, which yields 1 through 9 and then 0 at the start of the last row. Each listener only captures its digit string and hands it to enterDigit(this, digit), then calls vibrateIfEnabled and plays the image_click animation. I'll need to check that enterDigit, vibrateIfEnabled, addKeyButton and ViewUtils.textEquals behave as I expect. Keys take a third of the screen width and a tenth of its height. Clear goes into the same last row after 0. It walks the slots from fourth back to first and resets the first one that isn't "_", so it removes the most recent digit. Pressing it with every slot empty leaves the slots as they are. I'm leaving out an Exit key, since the lock pad's Exit belongs to unlocking, not to setting a PIN.

The second need sits in the match branch. After passChanged is shown, if pref_key__is_app_lock_done is still false, this was the first PIN, so the user should go on to the security answer. I call Launcher.colorHolder.goBack() first so this screen gives way, probably popping it off, and then show the security answer screen under the tag "SECURITY_ANSWER" through HexFormat.showScreen. When the flag is already true, meaning an ordinary PIN change, behaviour stays as it is now. Whatever sets that flag once setup finishes has to live in the security answer step, and that still needs a look.

A test should check several things: typing four digits fills the slots in order; Clear empties only the last filled slot and is harmless when nothing is filled; the keypad shows 1–9, then 0 and Clear. On a matching repeat with the flag unset, the screen gives way and the security answer screen appears. With the flag set, only the confirmation shows. A mismatch still clears the slots without resetting the first entry.